The add-track-to-playlist presenter relies on helper classes with numbered, meaningless names such as AddTrackSwitchMap5Load. This makes the playlist-tap flow hard to follow and review. I want these helpers to have names that describe their role, with the screen's behaviour unchanged.

Today the playlist-click stream in AddTrackToPlaylistPresenter switch-maps each tapped PlaylistModel through AddTrackSwitchMap5Load. The name says nothing about what the class does. I want to rename it to reflect that it loads whatever follows a playlist selection. For a playlist not yet marked added, it asks the use case for the playlist's track ids and maps the result into a view state. For one already added, it emits a modified-playlist success state right away. The rest of the helper family, such as the save-click, cancel and duplicate-add mappers and the error mappers, gets descriptive names in the same pass. Each one carries a short comment on the input it expects or the state it emits.

I am keeping the logic as a small Function class rather than folding it into a lambda in the presenter. The new selection pipeline reuses the same loader, so a named class avoids two copies. The generic parameters and the cast of the input to PlaylistModel stay as they are, so the call site only needs the new name. Any other reference to the old name probably needs a look. A test should check three things: a non-added playlist triggers getTrackIds, an added one emits the success state without calling it, and a duplicates-found state still navigates.